A few private helpers in PlayInfoHelper have names that are misspelled or hard to read, and so do some of their local variables. One reads "exits" where it means "exists". One has an opaque "NO1" suffix for "return the first matching row". A list of beans is called "listBeen". Anyone reading or searching the class trips over these names. Rename the helpers and their locals so the names say what they mean. Behaviour must stay exactly the same: the same queries, the same return values, and the same handling when no database is available.

Right now `isExits(code)` opens the database through `getSQLiteDatabase()`. It runs a SELECT on `CODE` filtered by `code=?` and returns whether `cursor.moveToFirst()` succeeds. It returns false when the database is null, and it closes both the cursor and the database. Its local flag is also called `isExits`. `getGameConfigNO1(sql, args)` calls `getGameConfigs` and returns element 0, or null when the list is empty. It keeps that list in a local named `listBeen`. Nothing is broken. The names are simply wrong English or cryptic, which makes the class harder to read and to grep.

I'll rename `isExits` to `isExist` and the local flag with it. I'll rename `getGameConfigNO1` to `getFirstGameConfig` and its list local to `beans`. I considered a more idiomatic name like `exists`. `isExist` stays close to the current name and still fixes the spelling, so call sites stay easy to read. Both methods are private, so there is no external API to keep and no reason for a deprecated alias. The Javadoc and the inline comments about the no-database case and the missing merge still describe the behaviour correctly, so they stay as they are.

The call sites all live in this class. `addGameConfig` guards its insert with the existence check. `getGameConfigByCode` and the two image-code lookups call the first-row helper: one filters by image code plus state, the other by image code alone. Each of these just needs the new name. Since both helpers are private, nothing outside the class should reference them, though I'll still search the project to be sure. The SQL strings, the argument arrays (including `String.valueOf(state)`), the `LIMIT 1` clauses and the null returns all stay as they are. So the edge cases are unchanged: no database means no insert and a null lookup result, and an existing code still skips the insert without merging.

There is no new behaviour to test. Existing tests should still pass once they are compiled against the renamed methods. If coverage is thin, a useful check is this: `addGameConfig` on an existing code leaves the stored row unchanged. `getGameConfigByCode` returns null for an unknown code and returns the row for a known one. The image-code lookup returns the most recent row by `CHANGE_TIME`.